On the post detail screen, tapping a comment to reply, leaving that reply unsent, and then opening the write-comment box from the post's comment button still sends the new text as a reply to the old comment. A comment written from that button should be a top-level comment on the post.

The activity keeps the reply target in isReply, isReplyToChild, parentId and parentChildId. Tapping a comment row's llItem sets them, and the send action passes them to commentsSave. They are reset only in commentsSaveSuccessed, so a reply target the user abandons stays in place. The tvCollect handler just shows llInputContent and focuses the box, so the next send still uses the old target. The fix is to reset all four fields in the tvCollect branch of onClick, using the same reset values that a fresh comment uses (false, false, -1, -1). I could instead clear them when the keyboard hides, but that is easy to miss and could also drop a reply the user means to send. Opening the box from the post is the clear point of intent.

The test should tap the "同款已入" row, then tap tvCollect, send text, and wait until a comment with that content and rootId 0 is stored. After that, it should check that a normal reply still gets rootId 6. The same change also means the box is cleared only after a save succeeds, and that onClick ignores all taps except back and tvCollect until circleInfoBean is loaded. Because tvCollect is allowed through, the reset still runs then.